Inflating the PK comment list item crashes. The binding mapper recognises the "layout/item_pk_comment_0" tag but never builds a binding for it, so it always falls through to the "tag for item_pk_comment is invalid" exception. Any screen showing PK comments fails at runtime. Inflating this layout should return a working binding like the other layouts do.

In DataBinderMapperImpl, the LAYOUT_ITEMPKCOMMENT case checks the tag against "layout/item_pk_comment_0". When it matches, the body does nothing, because the construction of ItemPkCommentBindingImpl is commented out, and so is its import. A correct tag therefore falls through to the IllegalArgumentException, whose message calls the tag invalid. That message is misleading, since the tag is fine. The neighbouring cases, such as ItemPkVoteBindingImpl, return their implementation.

The fix is to restore the import and return new ItemPkCommentBindingImpl(component, view), which matches the pattern of the other cases. I considered removing the case or the layout id instead, but the layout is clearly meant to be bound, so that would only hide the problem. Before doing this I need to confirm that ItemPkCommentBindingImpl exists and compiles with a constructor taking (component, view). It was probably commented out because it did not compile. A test should inflate item_pk_comment and assert that a non-null ItemPkCommentBindingImpl comes back. A second test should check that a wrong tag still throws.